The Unity rewarded video adapter mishandles two outcomes. A skipped video still reports completion and a reward. A failed show only logs and never closes the ad, so the caller is left waiting. Unity rewarded video should reward only a fully watched video, and a show failure should end with a close, as the other adapters do.

Right now `onUnityAdsShowComplete` in `UnityRewardedVideo` ignores the completion state. It always calls `onVideoCompleted`, then `onRewarded(null)`, then `onAdClosed`, so a skipped video pays out. `onUnityAdsShowFailure` only logs the error and never tells the ad listener anything. I'll put the completion and reward calls behind a check that the state is `COMPLETED`, and leave `onAdClosed` unconditional so every show still ends with a close. In the failure callback I'll call `onAdClosed` after the log. The interstitial adapter has the same silent failure, so its `onUnityAdsShowFailure` needs the same close. I'd rather match the other adapters, which close on show error, than add a separate failure callback.

The tests should pin two things. A skipped rewarded show yields exactly loaded, shown, closed, with no completion or reward. A show attempted without a load on both the rewarded and interstitial adapters yields one close each.